When saving a captured photo fails, the picture callback logs the error and carries on. It decodes and displays a missing or broken file, can leak the output stream, and leaves the camera preview stopped. Write failures should be handled cleanly and the camera should stay usable.

Right now onPictureTaken opens a FileOutputStream, writes the JPEG bytes and closes it by hand. If write throws, close is skipped and the stream leaks. Both catch blocks only log and fall through, so the code still runs BitmapFactory.decodeFile on a file that may not exist or may be half written, then hands the result to the GLSurfaceView. After a capture, the preview does not resume until something restarts it.

I'll move the stream into a try-with-resources so it always closes. Each failure branch will restart the preview and return early. On IOException the file was probably created but left incomplete, so I delete it; on FileNotFoundException there is likely nothing to remove. The sibling PictureSaveCallback has the same flaw and needs the same fix. A test should simulate a write failure and check three things: the bitmap path never runs, the partial file is gone, and startPreview is called.